The exercise dialog helper declares its fragment manager parameters with an unclear type named `y_2`. It also looks up colours through a `ContextColors` helper rather than the standard AndroidX APIs. Callers holding an ordinary AndroidX fragment manager cannot easily tell what to pass, and the code is hard to read and maintain. Other adapters, holders and fragments in the app are being moved to the standard AndroidX types at the same time. The cancel/delete dialogs and the exercise popup menu should use the standard AndroidX fragment manager and colour lookup, and their visible behaviour should not change.

Right now `showCancelExerciseDialog` and `showDeleteExerciseDialog` take a `fragmentManager` typed as `y_2`, imported from `androidx.fragment.app`. Nothing in the name says what it is. The popup menu code tints the delete and replace items with `ContextColors.getColor`. It uses `R.color.gray` when an item is disabled and `R.color.gray_tint_icon` when delete is enabled. It also colours the titles gray through a `ForegroundColorSpan` over a `SpannableString`. The helper is internal, so its parameter types mostly matter to its callers. Those callers, such as `ShopCategoryAdapter2`, `FilterHeaderHolder` and `LastWeightComponent`, are switching their own `fragmentManager` fields to `FragmentManager`. If this file keeps `y_2`, the two sides of each call will stop lining up.

I will replace the type with `androidx.fragment.app.FragmentManager` in both dialog functions. I will also swap `colors.ContextColors` for `androidx.core.content.ContextCompat`, which has a `getColor(Context, Int)` that returns a colour int. That matches how the current calls are used in `setTint` and in `ForegroundColorSpan`. I could wrap or keep the old helper and only rename the imports. I won't, because the other files in this batch are dropping `ContextColors` and similar aliases for the plain AndroidX APIs. Keeping one file on the old helper would leave two ways of doing the same thing. I still need to confirm that `ContextColors.getColor` did nothing beyond returning the resolved colour, such as applying a theme, so that colours stay identical.

The enable/disable logic, the resource ids and the spans stay as they are. Only the source of the colour int changes. The comment about tinting `deleteItem.icon` without a null check still applies. The menu resource must keep an icon on the delete item, and this change does not touch that assumption.

Every caller of these two dialog functions needs checking, not just the adapters in this batch. Any call site still passing something typed `y_2` has to pass a real `FragmentManager` such as `childFragmentManager` or `parentFragmentManager`. For tests, the build passing is the main check. Beyond that, I would pin down that the cancel and delete dialogs still show through a normal `FragmentManager`. I would also check that the delete and replace items get the gray or `gray_tint_icon` tint and the gray title span under the same conditions as before.